On another user's profile page, the button that opens that user's collection can open the wrong person's collection. This happens when several profile pages are stacked and the user goes back to an earlier one. Leaving the page while its points or gifts requests are still running also lets those results arrive after the screen is gone. The collection should always belong to the profile being viewed, and a closed page should stop receiving network results.

`toCollectActivity` passes `uid` to `MyCollectActivity.openMe`. The comment on the companion object says a value there is shared by every instance and that the latest `addFragment` call overwrites it. That value is probably this `uid`. If so, after a second profile page opens, the first page's button uses the second user's id. The intent that started each activity still holds that activity's own "uid" extra. So I read `intent.getLongExtra("uid", 0)` there instead of reworking the shared field. That keeps the fix small. `getData` and the fragment wiring still read the shared value and need a separate look. If the extra is missing, the default of 0 is passed on, so I should check that every caller sets it.

Both network callbacks have empty `onSubscribe` bodies. Their subscriptions are never kept, and `onSuccsess` can run on an activity that has already finished. I add each `Disposable` to a `CompositeDisposable` field and clear it in `onDestroy` before calling `super`. That is enough here because the activity never reuses the container.

A test should open profile A, then profile B, go back to A, tap collect, and check that A's uid reaches `MyCollectActivity`. Another test should finish the activity while a request is pending and check that neither success callback runs.